FCMService overrides onMessageReceived with a parameter of type PushMessage. The Firebase base class delivers a RemoteMessage, so this method is not a real override, and the service reads the message through internal fields and casts. The data map is cast to CompactMap, the sender comes from a raw bundle, and the body is a field. The service should work against the public Firebase message API, so incoming pushes are logged and their data payload is handled on any map.

Today the service takes a PushMessage. It reads the sender as message.bundle.getString("from") and checks for a payload by casting getData() to CompactMap and reading its size field. It reads the notification text as the body field. handleNow casts its Map argument to CompactMap again before calling getOrDefault. This ties the code to a particular map implementation and to a message type that FirebaseMessagingService's callback does not use. Any other Map implementation would throw ClassCastException. I am switching the parameter to RemoteMessage and using its accessors: getFrom(), getData().size(), and getNotification().getBody(). I am also dropping the CompactMap and PushMessage imports.

In handleNow I keep the local dataMap as a plain Map<String, String> rather than removing it. That keeps the getOrDefault lookups for title, sub_title and button unchanged. getOrDefault on Map needs API 24 or higher, which I should confirm against the minSdk. The behaviour should stay the same. An empty data map still skips handleNow, so a notification-only message is only logged. I should check whether other callers build PushMessage or rely on CompactMap before deciding those classes can go. A test should send a RemoteMessage with a non-empty data map and check that handleNow receives the title, sub_title and button values. A second test should send a notification-only message and check that handleNow is not called and nothing throws.